The user deactivation screen misbehaves in several ways. The search button runs its lookup from a touch listener, so one tap can fire the search more than once, and calls that simulate a click start no search at all. After the manager confirms a deactivation, the screen closes before the request completes. A failed deactivation request shows the success dialog. A successful search with an empty body can crash the screen. Each of these should behave the way a user expects.

Right now `search` has an `OnTouchListener` whose `onTouch` returns false. It runs `searchUser` on every touch event it gets, which can mean both down and up. Because it is a touch listener, `performClick()` does not reach it. That breaks the Robolectric test, which types a mobile number and calls `performClick()` on the search button. Moving the body into an `OnClickListener` fires it once per real tap and works with `performClick`. The `MotionEvent` import then has no use and goes. I considered leaving the touch listener and filtering on ACTION_UP, but a click listener is what the widget is meant for, and it also handles accessibility clicks.

In the confirm dialog's positive callback, `finish()` runs right after `customAlertDialog.dismiss()` and before `deactivateUser(...)` is called. The activity closes while the request is still in flight, so its callbacks arrive at a finished activity. I remove `finish()` and let the result handling decide what comes next. In `deactivateUser`'s `onFailure`, both the try and the catch call `showDeactivationSuccessDialog()`, so a network failure tells the manager the user was deactivated. On failure I dismiss `pDialog`, show a `server_error` toast, and keep the stack logging. The catch now only logs.

In the search callback, `response.body().size()` is called without a null check, so a 200 with no body throws. I add `response.body() != null` to the condition. Tests should confirm several things. A search via `performClick` sends exactly one `GetAllUser` request and fills the name, category and email fields. Confirming deactivation keeps the activity open until the response arrives and then marks the user inactive on the server. A failure shows the error toast and no success dialog.